The charge-sync item serializer does not build against the real kotlinx.serialization library. It relies on helper names for nullable serializers, the empty type-parameter array and unknown-field errors that the library does not provide, and it uses several library types without importing them. I want it to compile and behave as a standard generated serializer, with the same element order and nullability. An unknown element index should fail decoding with the library's own exception. This matters because charge-session sync data cannot be encoded or decoded until the class builds.

Right now `ChargeSyncItemSerializer` implements `GeneratedSerializer` but leans on three helpers whose origin is unclear. `CommonUtils.makeNullable` wraps the long and double serializers for every element from index 4 on. `Arrays2.EMPTY_SERIALIZER_ARRAY` is what `typeParametersSerializers()` returns. `ErrorThrowers.throwUnknownField(index)`, followed by a `return null`, handles the default branch of the decode loop. The file imports `KSerializer`, `SerialDescriptor` and `CompositeEncoder`, but it names `LongSerializer`, `DoubleSerializer`, `StringSerializer` and `GeneratedSerializer` with no imports. It probably also uses `Decoder`, `Encoder`, `CompositeDecoder`, `IntSerializer` and `PluginGeneratedSerialDescriptor` unimported in its signatures and descriptor setup. So the class cannot compile as it stands.

The cause is that these helpers and bare type names do not match the public kotlinx.serialization API. The library already has the real equivalents. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the constant the plugin uses for non-generic classes. `UnknownFieldException` is the exception a generated `deserialize` throws for an index it does not recognise. My plan is to point every call at those, add the matching imports, and keep the element order and nullability pattern exactly as they are.

I could write small local `CommonUtils` and `ErrorThrowers` classes so the existing calls resolve. That would add a parallel layer that does nothing beyond forwarding, and several sibling serializers have the same problem. The maintenance-settings, trip-point and telemetry-payload serializers already carry the same unresolved names, along with `PayloadEncoder` and `StructureDecoder` in some signatures. Calling the library directly in all of them keeps them uniform and lets the plugin conventions speak for themselves. The internal `kotlinx.serialization.internal` types are what generated code normally uses, so depending on them here is consistent with how the serializer is meant to look.

The unknown-field branch needs the most care. Today the helper is expected to throw, and the `return null` after it only satisfies the compiler. If that helper ever returned, `deserialize` would quietly hand back null for a malformed payload. Throwing `UnknownFieldException(index)` directly removes that path, and the structure is then never ended for a bad index, which matches the plugin's behaviour. The `childSerializers()` array must keep the ordering described in its own comment, indices 0 to 17. Index 2 stays on `IntSerializer` because status is decoded as an int, and every element from 4 on stays nullable. Otherwise formats that look up child serializers by index would disagree with the decode calls.

Beyond this file, the sibling serializers need the same treatment. They need the same imports and calls, `Encoder` in place of `PayloadEncoder` in their `serialize` signatures, and `CompositeDecoder` in place of `StructureDecoder` where it appears. I still need to check whether anything else in the project calls `CommonUtils`, `Arrays2` or `ErrorThrowers`. If nothing else does, those names can be dropped from the build entirely.

A test should round-trip a `ChargeSyncItemDTO` through JSON twice, once with all optional fields set and once with all of them null. It should assert equality both times. It should check that `childSerializers()` has the expected length, that `descriptor.isNullable` is true for the child descriptors at index 4 and above, and that the one at index 2 is an int. It should check that `typeParametersSerializers()` is empty. Finally, decoding through a format that reports an out-of-range element index should raise `UnknownFieldException` rather than return null.